The image-loading helper is named ImageLoader2. That name says nothing about what the helper does or what backs it, and the "2" suggests a leftover second version. Every call site should refer to the helper by a clear, descriptive name, so readers know which loader they are using. Loading behaviour must stay the same.

In OrderDetailCardAdapter the banner is loaded through ImageLoader2.with(context).load(url).placeholder(R.drawable.bjtx).error(R.drawable.bjtx).into(banner), and only when getImgUrl() is non-empty. The same helper is used in OrderFinishFragment, CouponActivityLoader, DriverImageAdapter, PushNotifyManager, InviteActivity, FavourableAdapter, WelcomeActivity, FavDriverAdapter and ActivityPopupDialog. The problem is only the name. I am renaming the class in com.dortefen.huoyun.utils to GlideImageLoader. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the whole point is to have a single clear one.

The rename has to be applied everywhere at once: the import here and every call site in the other classes, or the build breaks. The fluent API stays as it is: with, load, placeholder, error, listener, context, into and cancelRequests. So the empty-URL guard and the bjtx placeholder and error drawables in this adapter stay unchanged. I still need to search for leftover references in code, reflection or ProGuard rules. A compile check plus a quick look at the banner showing bjtx on failure is probably enough verification.